Prices from the Samsung store sometimes come out one cent short when converted to cents. An ordinary price such as 4.35 can become 434 instead of 435. Each whole-cent price should convert to exactly its cent value. Sub-cent fractions should still be dropped as the comment describes.

Today `fromDollarsToCents` multiplies the double by 100.0 and truncates with `longValue`. Many two-decimal prices have no exact binary form, so the product can land just under the whole number. For example, 4.35 times 100 gives something like 434.99999999999994, and truncation then drops a full cent. The truncation itself is intended, since the comment says 4.999 becomes 499. What is wrong is that the multiplication brings in error before it.

Rounding with `Math.round` would fix the whole-cent cases. It would also turn 4.999 into 500, which breaks the documented toward-zero behaviour. Instead I use `BigDecimal.valueOf`, which builds from the double's shortest decimal string, so 4.35 stays 4.35. Then I shift the decimal point two places and keep `longValue` truncation. A test should pin down that 4.35 gives 435, that a few other common prices convert exactly, and that 4.999 still gives 499. The only other change needed is the `java.math.BigDecimal` import.